AccountSettingsContent declares that it implements Function1, but it has no import for kotlin.jvm.functions.Function1. Its content field and constructor parameter also use a project-local SingleArgFunction type instead of the standard one-argument function type. The class should use Kotlin's Function1 consistently, so that it compiles and callers can pass ordinary one-argument lambdas without converting them.

Today AccountSettingsContent extends LambdaBase and implements Function1, yet kotlin.jvm.functions.Function1 is not imported, so that name probably resolves to nothing or to the wrong type. Its content field and the matching constructor parameter are typed as SingleArgFunction, a separate project-local type for the same one-argument shape. Callers that hold a plain Function1 therefore cannot hand it in directly. The underlying problem is two types for one function shape. Related code is already moving to Function1: IntegerFilterFunction, CardsGridFunction, ActionFunction4, and the casts in LambdaRunner and DeferredAction2. Comments that used to name SingleArgFunction now say Function1.

I will add the Function1 import and retype both content and the constructor parameter to Function1. The other fields and the super(1) call stay as they are. I am not keeping SingleArgFunction through an adapter or subtype, because that would leave the same split in place. Every site that constructs AccountSettingsContent still needs a look, to confirm it passes a Function1 and not something that was only a SingleArgFunction. The code that later invokes content also needs checking. A test should build the class with a simple one-argument lambda and check that invoking content runs it.